The developer-appeal rate dialog is hard to read and maintain. It refers to its dialog and builder through unclear types named `f_2` and `f_2.e_2`. Its three button listeners override a click method whose name does not match the one the shared `ClickListener` contract uses elsewhere; other screens use different names for it. I want this dialog to use the real Material Dialogs types and the same click callback as the rest of the app. The code should compile against the shared contract and read like every other dialog, with no change in what users see.

Today the rate prompt returns early if the context, description or action is null or empty. Otherwise it gets a styled builder from `AppUtils.createStyledDialogBuilder`, inflates `R.layout.afdev`, attaches it as custom content with `builder.p(contentView, false)` and builds the dialog with `f()`. The rate button opens the Play Store and sets the never flag. Later stores the current time, which `shouldShowRatePrompt` uses for its three-day wait. Never sets the never flag. All three close the dialog through `UiHelper.dismissDialog`. The problem is naming. The local variables are typed as `f_2` and `f_2.e_2`, names that are unclear and carry no meaning. The button listeners override `handleClick`, while other classes subclass the same `ClickListener` with a different method name. So the overrides here probably don't match the contract consistently.

I'll declare the builder as `MaterialDialog.Builder` and the dialog as `MaterialDialog`, and switch the import to the Material Dialogs package. I'll leave the builder calls `p` and `f` exactly as they are, since only the declared types change. That relies on `createStyledDialogBuilder` returning that builder type, which I need to confirm. I'll rename the three overrides to the one method name the listener contract uses. I won't add a second bridging method to `ClickListener`, because that would keep two names alive. The early-return guard and the preference writes stay untouched.

The same conversion has to happen wherever the old aliases or the old click method names appear. That includes the contribution fragment, the theme item controller, the zeitgeist and track settings, and probably more. Otherwise the build breaks. A test should check that each button still writes the right preference: rate and never set the never flag, and later stores a timestamp. It should also check that each button dismisses the dialog, and that empty input still shows nothing.